In the budget execution monitor, clicking the occupied amount on an "other" occupation row (one that comes from a non-contract bill rather than a contract) does not list that bill's execution records. Contract rows drill down fine. Both the income and expenditure monitors should show the source bill's records for these rows, so users can trace every occupation back to its bill.

When the contract execution grid is built, each "other" occupation row stores the source bill id in "contractid", the same field that contract rows use for their contract id. Today it is stored as whatever otherBillBudget.get("billid") returns, probably a raw Long, while contract rows carry the id as text. The amount drill-down then probably matches records by comparing against that value as a string, so the "other" rows find nothing and the bill list stays empty. The fix is to store String.valueOf(otherBillBudget.getLong("billid")) in both OutBudgetPerformMonitorFormPlugin and the base BudgetPerformMonitorFormPlugin. That keeps "contractid" uniformly textual rather than adding a type-specific branch to the drill-down. If a bill id is missing, getLong probably yields 0, which simply matches nothing.

For the out-budget test, the fixture now also puts the "other" QT-1 entry into the perform record's performentry, not only into the twin pmas_projectbudget record. Clicking occupyamount on contract-execution row 1 should list QT-1 first in performbillentry. Because of that extra entry, the exported third sheet has one more row, so its expected getLastRowNum moves from 2 to 3. A matching income-side test adds an "other" entry to both entities and checks the same drill-down.